When the XML passed to a tiled image layer fails to parse, the error is only logged. The layer is then built from a null document and breaks later in confusing ways. A parse failure should instead be reported to the caller immediately.

Right now the two helpers that build a document with `sb.build(file)` catch any `Exception`, log it with `Log.i("lhearthTag", ...)`, and return whatever `doc` holds, which is null on failure. The constructor taking an `InputStream` and a name goes on with that null document. By its own Javadoc, the source then becomes whatever XmlToString produces from null. The real cause of the failure is lost, and the layer ends up silently broken.

I'll keep the log line and rethrow from both catch blocks as an `IllegalArgumentException` that wraps the original exception, so the cause is preserved. Bad input is the caller's problem, and an unchecked exception avoids changing method signatures. I'll update the Javadoc to match. Callers that relied on getting a quietly degraded layer probably need a look. A test should feed malformed XML to the constructor and assert that it throws `IllegalArgumentException` with a non-null cause.